PlayerControlsContent compares remembered slots against an opaquely named `H.l_2.a` marker and creates the dragging state with an equally unclear `H.X_2.r` policy. Readers can't tell that these are Compose's empty-slot sentinel and its structural equality policy. Other player screens have the same problem under different aliases. The remember logic should read as standard Compose runtime usage, with the same behavior as today.

Right now PlayerControlsContent reads `composer.K()`. It treats the slot as unfilled when the value is identical to `H.l_2.a`, and on that first pass it stores a new state built by `H.d_2.O(Boolean.FALSE, H.X_2.r)`. That state is draggingState, which starts false. The values behave as Compose's empty marker and its structural equality policy, but the names hide that. I plan to reference the public runtime API directly: `Composer.Companion.getEmpty()` for the sentinel and `SnapshotStateKt.structuralEqualityPolicy()` for the policy, with imports for both. Wrapping the aliases in local helpers is the other option, but it would still leave the indirection in place. Since `getEmpty()` hands back the same object each time, the `==` identity check keeps working, and typing the local as `Object` is fine.

The same substitution is needed in SavedListScreenKt, ChannelListContent3, ChannelSectionItem and SearchScreenKt. ChannelSectionItem and SearchScreenKt use yet other aliases, `ComposeStatics.empty`, `EmptyKey` and `StateMarker`. I still need to check whether those types have any remaining users. A test should confirm that draggingState starts false and keeps its value across recompositions, and that the track selector and channel list are still never shown together.